NavHostEffect, a suspend block run from the nav host, declares its create override with the continuation first and the scope value second. That order is the reverse of what the coroutine base class expects, so the override probably does not match the real create method. The block should build and run a fresh instance the standard way, with no change in what it does.

Today invoke casts the first argument to CoroutineScope. It then calls create with the Continuation first and the scope second, and runs invokeSuspend on the new instance. The base create for a suspend lambda takes the value first and the completion second. Because of that, the reversed override probably is not an override of the base method at all. The class also implements raw Function2, which the other suspend blocks declare in the same loose way.

I swap the parameter order in create to (Object, Continuation) and update the call in invoke to pass the scope first. I also parameterize Function2 as Function2<Object, Object, Object>. That keeps invoke's Object signature valid and matches the form used in the sibling effect classes getting the same fix, such as PlayerChatSync and TimeRowSeekCoroutine. The body of create stays as it is: it still copies backStackState, floatValues, backStackRef and navigator into a new NavHostEffect around the given continuation. Other files with the reversed order need the same treatment. A test should call invoke and check that it returns the result of invokeSuspend on a new instance whose captured fields match the original's.